The road-condition map has several faults. A road with an empty or non-numeric coordinate stops every later road from getting a marker, both online and from the cache. After a reload with a type filter on, the markers can fail to appear if the number of hidden roads has changed. The location icon is lost when the map recenters. Headings just past north are treated as "no reading yet". An idle timer also exists before it is needed. Every valid road should get its marker, and the icon and heading should stay correct.

In setMarkerData, each road's coordinates go through Double.parseDouble inside the loop. An empty or malformed baidu_latitude throws NumberFormatException there. The exception probably lands in the catch around the response handling, so every road after the bad one is dropped. addMapMarker only fires when markIcons.size() equals roadList.size() minus filtrateNum, so a road that silently gets no icon keeps it waiting forever. I'll wrap only the LatLng construction in a try, skip the road, and count it as skipped. The loop then goes on, and the expected icon count still matches.

That count is the deeper issue. filtrateNum is meant to be the number of roads in the current roadList that setMarkerData skipped. However, setMarkerData neither resets it nor increments it, so it can hold a value left over from an earlier list. When the list reloads and a different number of roads is hidden, the equality in addMapMarker holds at the wrong icon count or never, and markers go missing. I'll reset filtrateNum to zero at the top of setMarkerData and increment it for each road the type filter hides and each road with an unusable coordinate. Resetting it in addMapMarker or elsewhere would miss the case where the list is rebuilt before old icon callbacks arrive. Recomputing it from the list being built keeps it tied to that list.

Because filtrateNum now describes one list, it can't also decide whether the filter is on. The reload paths, both network and cache, called setMarkerData(filtrateNum > 0). That is wrong when a type is turned off but no road in the new list belongs to it, and wrong when the value is stale. The real question is whether any type is turned off. So I'll pass mapActionList != null && mapTypeFiltrateList.size() < mapActionList.size(). The null guard covers a reload that arrives before the action list exists.

The recentering method switches the location mode from FOLLOWING to NORMAL by building a new MyLocationConfiguration with a null marker. That throws away the custom icon set at creation. I'll read the current configuration from the map and carry over its customMarker, falling back to null if there is no configuration. In the orientation handler, 22 is subtracted from the raw reading, so readings below 22 give a negative lastX. Other code treats a negative lastX as "no reading yet", so the arrow misbehaves near north. Adding 360 when x is negative keeps it in 0..360 and keeps the sentinel meaningful.

The timer field is created eagerly with new Timer(), which starts a thread. The method that shows the legend always replaces it with a fresh Timer anyway, so that first one is never used and never cancelled. I'll leave the field null until the first call. openShowRoad cancels the latest timer, so I still need to check that it null-checks timer before cancelling. If it can run before the legend method, an unguarded cancel would now crash.

For tests, a road with an empty latitude should get no marker while the others do. A cached list with a non-numeric latitude followed by a valid road should give exactly one marker offline. The filter test should drop one hidden road from the server data before going to the list and back, so a stale filtrateNum would show up as missing markers. It would also be worth checking that the location icon survives recentering and that a heading reading below 22 is not treated as missing.